The order detail fragment sets its evaluate id, order number and the three per-order reminder keys in two places: the two-argument constructor and init. The comments are also misleading about where the keys are built and what a re-created fragment gets. I want the arguments to be the only source of these values, and comments that say truthfully what each constructor and init do.

Right now the constructor taking evaluateid and orderno assigns mEvaluateid and mOrderNo and builds mReportFlag, mBiddingFlag and mTransferFlag. It also puts both ids into an arguments Bundle. init reads the ids back from getArguments() when there are arguments, and the constructor comments say init also restores the flag keys. So there are two code paths for the same state. A fragment the system re-creates with the empty constructor only ever goes through init, which means the constructor's assignments hide whether init alone is enough. I'll drop those assignments so both construction paths depend on the arguments and init.

The doc comments need to move with the code. The note about per-order keys such as "12report34" for ids "12" and "34" belongs in init, where the keys are built. The two-argument constructor should only say the ids go into the arguments. For the empty constructor I'll state plainly that with no arguments the ids and all three flag keys stay null, because init skips the read when getArguments() is null. I still need to confirm that init builds all three flags inside that arguments block and that nothing reads the fields before init runs. A test should check that a fragment given arguments ends up with the expected ids and keys, the same as one built with the two-argument constructor.